The start-up walk test stops short of several places a user reaches within three touches of the site list. The FEN and scan ways of adding a site, the network search that scanning opens, the account dialog in the site detail menu, event search from playback, the iNEX connect screen, and the 2FA and push screens are never opened or checked. Layout faults there, such as controls with no size, off screen or overlapping, go unnoticed. The walk should reach each of these the way a user would, check them like the other screens, and still finish with no faults reported.

Today the walk seeds one recorder, "Lobby NVR", launches the app, grants permissions, and follows started activities with `follow()`, which builds the next activity, sets it up, makes it `current` and returns the bare `Activity`. From the list it visits search, add-address, settings, detail, live, play and goto, calling `look` on each, and finally asserts that `faults` is empty. Everything else a user can reach in the same number of touches is skipped, so that is what I want to cover.

Reaching a dialog breaks `name(view)` first. It builds a readable label by walking up through `view.parent as View`, but the root of a dialog's or pop-up's view tree has a parent that is not a `View`, so an unnamed view there throws instead of being reported. I'll change it to a safe cast that adds " in …" only when the parent really is a view. The account dialog in the detail screen is the first dialog the walk visits, so this must be fixed before its `look` can report anything.

The detail screen's `detailETCButton` opens a pop-up menu. Robolectric draws no pop-up, so I can't touch an item where it appears. Instead I'll take `shadowOf(app).latestPopupWindow.contentView`, descend through first children to the first `ListView`, find the row whose `MenuItem.itemId` is `R.id.siteAccount`, and call `performItemClick`. After `look("detail-account")` I'll press the dialog's negative button so the dialog does not stay on top while the walk goes on. Matching by item id rather than position keeps this stable if the menu order changes.

For the add ways, I'll loop over the FEN and scan buttons, each time setting `current = list`, tapping `addFloatingButton` and then the way. The scan screen probably starts the local network search right away, so one more `follow()` after the loop reaches it. Event search is one tap from the play screen. The iNEX screen needs a site that shows the `siteiNEXConnectButton`, so I'll seed a second site with `deviceType` set to `RpType.DeviceType.DEVICE_TYPE_INEX_VALUE` and take its row as child 1 of `siteRecyclerView`. That assumes rows keep the order they were saved in, which probably holds but is worth a look if the walk fails there.

The 2FA and push buttons probably appear on the list only once it resumes after a recorder has been connected, which the live and play visits do. To get that, `follow()` will return the `ActivityController` rather than the activity, and I'll keep the list's controller as `listScreen` so I can call `pause().resume()` on the same instance. Rebuilding or recreating the activity would make the `list` reference I already hold point at a dead instance. Call sites that need the activity now use `.get()`. The unused `Intent` import goes, and I'll add the imports for `MenuItem`, `ListView`, `AlertDialog`, `RpType` and `ActivityController`. The class doc now names dialogs, and overlap between controls, as well as screens.

What the test should pin down is unchanged in form. Every new place (add-fen, add-scan, scan, detail-account, event-search, inex, 2fa, push) must actually be reached through visible controls, and `faults` must stay empty. If a button is missing or has no size, the tap or `look` fails with a readable name, including for views inside dialogs.